The home screen's remaining-usage wiring is out of step. The view model builds its usage state with field names the state class does not have, and the fragment reads a different state type. Company cards, data-usage cards and the "choose favourites" prompt should flow through one typed state, so each list reaches the right adapter and the screen builds and renders again.

Right now HomeViewModel builds RemainingUsageState with remainingUsageList, dataUsageList and isDemoIncluded. The data class in the injection package declares companyRemainingUsageList, remainingUsageList and mustShowFavoritesSelection, so those arguments don't match. The fragment still imports HomeUsageState and reads companyUsages, remainingUsages and showEmptyState from it. I want one state type end to end. I'll keep the data class's names and type its lists as CompanyRemainingUsage and RemainingUsageCardModel instead of List<*>, so submitList on both adapters type-checks. The fragment moves to RemainingUsageAdapter2 and sets its actionButtonClickListener property. HomeViewModel and BillsViewModel both switch their base class from BaseHomeViewModel to HomeViewModel2, and BillsViewModel's doc comment follows. The names are easy to swap here, because the old remainingUsageList held the company cards. So buildRemainingUsageCards must feed companyRemainingUsageList, and buildDataUsageCards must feed remainingUsageList.

isDemoIncluded was misleading anyway. The early-return branch fires for demo logins, and also when productCount exceeds smallCompanyLimit and the favourite list is empty; && binds tighter than ||. In that branch both lists stay null and the flag is true, which the fragment uses to show groupEmptyState. mustShowFavoritesSelection says that plainly. A test should pin down both paths: the demo or large-company-without-favourites case gives null lists with the flag set, and the normal path puts each builder's output in the right field with the flag cleared.